The common module's dialogs and the ad manager are moving from Java to Kotlin, so the splash screen's disclaimer flow and its ad and VIP switch updates must keep compiling and working. The agree and disagree prompts should still reach the splash screen's listeners, and the mask and VIP flags fetched at startup should still reach the ad manager, with unchanged behaviour for users.

Today SplashActivity calls Java-style accessors. It calls setMOnAgreeListener on AgreeDialog and AgreeAgainDialog, and it calls AdManager.setSwitchMask and AdManager.setVipSwitch from the LiveData observers. AgreeAgainDialog is becoming a Kotlin DialogFragment that exposes a public `var mOnAgreeListener`. AdManager is probably moving the same way, since WallPaperShowActivity now reads AdManager.switchMask. Once these are Kotlin properties, Kotlin callers have to use property syntax. The generated setters cannot be called by name from Kotlin, so the calls here would stop compiling. Adding explicit Java-style setter functions just to keep old call sites working would duplicate the properties. Assigning through the properties is the idiomatic choice, and it is what the other callers use.

The fix is mechanical. I assign the anonymous OnAgreeListener objects to dialog.mOnAgreeListener and assign AdManager.switchMask and AdManager.vipSwitch directly. I keep the null checks around the results so a null result still leaves the flags alone. Everything else stays as it is, including the listener bodies: onDisagree opens the second dialog, and agree saves the flag and runs lazy application init. AgreeDialog needs the same property form, which I still need to check, as do any other callers of the old AdManager accessors. To test, the project must build. Refusing the first dialog should show the second one, agreeing there should run the agree path, and a non-null mask or VIP result should update AdManager.